StreamSelectionStore exposes its picker state flow under two names: stateFlow, and an alias called state that exists only because ActionRouter, the picker actions and a few other callers read it by that name. Callers are split between the two names. Every reader should use the single name stateFlow, and the redundant alias should go away, so the store has one clear entry point for its state.

Today StreamSelectionStore declares a public static state field that is simply assigned from stateFlow, and its doc comment says it exists for ActionRouter and the picker actions. Callers read one or the other, so anyone following writes to PickerState has to check that both names point at the same object. In SwitchedFunction, kinds 9 and 10 copy the PickerState with a duration in different slots, and the addon-toggle branch reads collectionFolder. All of them go through StreamSelectionStore.state. Because the alias is the same object, switching them to stateFlow does not change what they read or write. The copy arguments, including the trailing int masks, stay exactly as they are.

I could keep the alias and mark it deprecated, but it carries no behaviour of its own, and leaving it would let the split creep back in. So I'll drop the field and move every reader onto stateFlow. That touches the Tmdb scrape helper, HomeLoaderCoroutine, DispatchLambda, SourcePickerAction and ActionRouter. In ActionRouter case 11, the local also changes its declared type from MutableStateCell to eq8 to match stateFlow; I should probably check that nothing in that branch relies on MutableStateCell specifically. After that, a project-wide search for StreamSelectionStore.state, with nothing following it, should come back empty. The removed field then makes any reference I missed fail to compile. Beyond compiling, a test should confirm that a picker action such as kind 9 still updates the value observed through stateFlow.